The app's data-binding mapper cannot construct SelectedFilterBinding. It only has the root LinearLayout plus the close icon (an AppCompatImageView) and the selected-filter text (a RobotoMediumTextView) that it looked up by id. The binding today only accepts a separate chip view, label and icon. It should accept the mapper's form, so selected-filter chips can be bound.

SelectedFilterBinding currently has a single constructor taking a LinearLayout root, a chipView, a TextView filterLabel and an ImageView filterIcon, all assigned to non-null fields. The mapper builds the binding from a different set of views: the root layout, a close icon and a selected-filter text, each found by id. No constructor matches that, so the mapper's call has nothing to resolve to.

I'll add a second constructor with that signature rather than changing the existing one, because other callers may still use the four-argument form. In that layout the root itself is the chip, so chipView is set to rootView, filterLabel to the selected-filter text and filterIcon to the close icon. Those subtypes fit the TextView and ImageView fields as long as RobotoMediumTextView extends TextView, which still needs a check. I'll also expose closeIcon and selectedFilter as nullable, non-final fields so code can reach them by their own names. They stay null when the old constructor is used. A test should build the binding through the new constructor and assert that chipView is the root, and that the label and icon are the same instances as the typed fields.